Several comments in the repository classes call the connectivity check "y.i()", a name that matches nothing in the code. Parameters of createCollection and postComment have vague names like str and flag. Both make the offline/online logic harder to follow. The comments and signatures should describe what they actually mean.

In saveArticleCollections the comment explains the online and offline paths in terms of "y.i()", but the branch right below it tests AppUtils.isNetworkConnected(). The same unclear name shows up in comments in CommentsRepository.loadCommentsThread and in DraftRepository's publishPost and saveDraft. I want all of those comments to name AppUtils.isNetworkConnected() so each one matches the condition it describes. In createCollection, str and flag are just copied into collection.name and collection.isPublic, so name and isPublic are the obvious names. In postComment, str becomes the post text passed after thread.articleTitle, so I'll call it text.

This is a pure rename of comments and parameters. Argument order, types and behaviour stay the same. Callers pass arguments by position, so they should not need edits. I'll still compile to check that no lambda or local variable in those methods shadows the new names. A test would only confirm that createCollection still sets name, isPublic, offlineId and type 2 as before.